The tabbed pane has three small bugs. With tabs placed left or right, the tab area width is computed as if the tabs were on top or bottom. Mouse events over the cropped trailing tab are not reliably discarded. The tab popup menu drops each tab's real icon whenever icon space is forced. All three should behave as intended: correct tab area size, the cropped tab ignoring clicks, and real icons kept in the menu.

There are three separate faults in BasicJYTabbedPaneUI. In the tab area width calculation, the LEFT/RIGHT branch calls super.calculateTabAreaHeight but throws the result away. It then falls through to super.calculateTabAreaWidth with tabRunCount. The fix is to return that height result. I also need to look at whether the leftover calculatedWidth local is used at all.

In dispatchMouseEvent, d is the point converted into tabPane coordinates, and it is passed to mousePos2TabIndex. The comparison is against getTrailingViewTabIndex, which belongs to the viewport-like component this dispatcher lives in, so the hit test should probably use coordinates relative to this. I'll compute a second point v for the hit test and keep d for forwarding to the tab pane, since the rest of the method probably still needs tab pane coordinates.

In the popup menu, forcePopupMenuIconSpace replaces every icon with an EmptyIcon(16, 4). The setting is meant to reserve space for tabs that lack an icon, so the empty icon should only apply when icon == null.

Tests should cover these points:
- a LEFT-placed pane reports the expected tab area width;
- a click on the cropped trailing tab with the view scrolled is discarded, while clicks on fully visible tabs still arrive;
- menu items show the tab's real icon and an empty one only for icon-less tabs.